The hand-maintained Hilt singleton component does not cover most of the home screens. Several activities and fragments, among them home, category list and details, guide search, space search and settings, switch spaces, find guides, my guides and passphrase, have no injector entries. The guide download details, my guides and space settings view models are not registered either. The messages local data source is also built with a null message DAO. As a result these screens cannot be injected or get their view models, and messages break. The component should wire all of them fully so that the home feature works end to end.

Right now FragmentCImpl and ActivityCImpl declare no generated injector interfaces between their graph marker comments, and their member sections are empty. Any @AndroidEntryPoint activity or fragment in the home module therefore has no inject method to call. The view model key map and the provider map in ActivityCImpl and ViewModelCImpl list CategoryList, Home, FindGuides, the two search view models, Passphrase, SearchSpaces and SwitchSpaces. GuideDownloadDetails, MyGuides and SpaceSettings are missing from both maps, so the Hilt view model factory has no key and no provider for them. In SingletonCImpl, messagesLocalDataSourceProvider is built with a null argument and a "missing binding" note for MessageDao.

The fix is to fill in each graph section. In the fragment section I add the _GeneratedInjector interfaces for FindGuidesFragment, SearchGuidesResultsFragment, MyGuidesFragment and PassphraseFragment. In the activity section I add them for the eight activities, from CategoryDetailsActivity through SwitchSpacesActivity, with matching inject overrides. None of these classes appears to have field injection, so the override bodies stay empty. I should still check each class for @Inject fields, because an empty body would silently skip them.

For the three missing view models, the key and provider entries go in alphabetical order by fully qualified name, the same way the existing entries are sorted. Each one gets a factory method that calls its _Factory.newInstance with the constructor argument order the factory expects. GuideDownloadDetailsViewModel takes savedStateHandle plus nine singleton collaborators. SpaceSettingsViewModel also takes savedStateHandle. MyGuidesViewModel takes RemoveGuideUseCase, currentSpaceManager and the downloaded-and-invited guides use case. The argument order must match the generated factories exactly, so I need to check it against each view model's constructor.

Several use cases these view models need do not exist in SingletonCImpl yet. These are CancelGuideDownloadUseCase, CheckToCreateGuideSpaceRelationUseCase, GetGuideDownloadRequestUseCase, StartDownloadGuideUseCase, RemoveGuideUseCase and RemoveSpaceUseCase. Most of them depend on LegacyDownloadGuideManager. I hold that manager in a singleton provider so that it keeps one download state across use cases. A fresh instance per call could lose track of active downloads when one use case starts a download and another cancels it. RemoveSpaceUseCase composes RemoveGuideUseCase, so it can just call removeGuideUseCase(). The use cases stay unscoped, like their neighbours.

For MessageDao there is probably no module binding. Rather than add a provider type, I expose a messageDao() accessor that returns Persistence.getDaoSession().getMessageDao(), and pass it into the MessagesLocalDataSource constructor. Because the data source provider is a singleton, the DAO is fetched lazily the first time it is used. That means Persistence must be initialised by then, which is worth confirming in the application's startup order. Another option is to cache the DAO itself. The session already owns the DAO, though, so a plain accessor is enough.

A test should do several things. It should start each listed activity and fragment under Hilt and confirm that injection doesn't throw. It should resolve GuideDownloadDetailsViewModel, MyGuidesViewModel and SpaceSettingsViewModel through the default view model factory with a SavedStateHandle. It should assert that legacyDownloadGuideManager() returns the same instance on repeated calls. Finally, it should check that messagesLocalDataSource() gets a non-null DAO once persistence is initialised.